Plug, unplug and screen-off broadcasts carry no battery level or scale, but the receiver still treats them as if the battery were at 100 percent. That can wrongly trigger a full-battery action. Such broadcasts should match no battery threshold at all.

Right now `onReceive` reads `EXTRA_LEVEL` and `EXTRA_SCALE`, and both default to -1. When an intent such as `ACTION_POWER_CONNECTED` or a screen-off broadcast has neither extra, the calculation becomes -1 * 100 / -1. The two negatives cancel, so `batteryPercentage` comes out as 100. The branches below then see a full battery that was never reported. The level default is fine as a "missing" marker. The trouble is that the scale default flips its sign.

I'll change only the scale default, to 100. A missing level then yields -1 * 100 / 100 = -1, which no threshold matches. A real scale still wins whenever it is present, so the truncating division for values like level 67 at scale 200 stays as it is. I'm not adding a separate "extras missing" guard, because the -1 result already falls through naturally. I'll update the comment so it explains why missing extras give -1. A test should check three things: a power-connected intent with no extras gives -1 and fires no threshold branch; level 67 at scale 200 still gives 33; and `isCharging` is still set from the action.